Our generated binding classes push text, images, backgrounds and checked state through helpers with unclear names such as `android.databinding.a.c_2.a`. Nobody can tell what those calls do without digging. Every binding should instead call the standard data binding adapters under their real, descriptive names. That makes the bindings readable and keeps them tied to the library's documented adapters rather than opaque entry points.

In `FragmentGroupNameBinding.executeBindings`, each text write goes through `android.databinding.a.c_2.a(view, value)`. That covers the notice on `noticeEditText` and `hintText`, the display name on `nameText`, the name on `nameEditText` and the hint on `titleText`, each guarded by its dirty mask (0x490, 0x414, 0x412 and so on). The name says nothing about the operation, although each call is plainly a TextView `setText`. Other bindings use the same kind of names: `a.b.a` for image drawables, `a.d.a` for backgrounds and `a.a.a` for checked state.

I'll point each call at the matching standard adapter: `TextViewBindingAdapter.setText`, `ImageViewBindingAdapter.setImageDrawable`, `ViewBindingAdapter.setBackground` and `CompoundButtonBindingAdapter.setChecked`. I prefer this to wrapping the old helpers in a project-local adapter, because the library adapters already exist and carry the intended meaning. The dirty masks, the arguments and the order of calls stay exactly as they are. That matters in places like `noticeEditText`/`hintText`, which share one value, and `currencyText`, which is written twice under different masks. Every binding class that uses these helpers needs the same substitution. A test should check that each view gets the right text when only its own dirty bit is set.